After the main screen is recreated (for example on rotation or after process restore), refreshing the channel list leaves the old tab fragments in place, so stale or duplicate tab content can show up. Every previous channel tab should be cleared when the tabs are rebuilt.

showChannelsList currently removes only the fragments held in the activity's own `fragments` map, then clears that map. After a recreation the FragmentManager restores the tab fragments it had, but the new activity instance starts with an empty map. Those restored fragments are never removed, so they stay attached alongside the freshly built ones. The map is the wrong source of truth here, because it only knows about fragments this instance created.

I'll ask `supportFragmentManager.fragments` instead and remove every fragment whose tag starts with "main_tab_". This probably matches how the tabs are tagged when they are added, which I still need to confirm. Filtering by tag keeps any other fragments the activity hosts untouched. The commit stays `commitNowAllowingStateLoss`, and clearing `fragments` afterward still happens. A test should recreate the activity, deliver a new list, and check that only fragments for the new channels remain under that tag prefix.